When saving a bitmap to external storage, the output file streams are not closed if compressing or flushing throws partway through. This leaves file handles open and can leave a partial file locked. The streams should be released reliably on every exit path, both in the capture-and-save test and in the static `save` helper.

Both save paths in `SaveBitmapTest` open a `FileOutputStream` on a path under `Environment.getExternalStorageDirectory()`. They wrap it in a `BufferedOutputStream`, call `compress` with JPEG at quality 100, then `flush` and `close` inside a plain try block. The close call only runs on the success path. If `compress` or `flush` throws, control jumps to the catch and neither stream is closed, so the descriptor leaks. I could add a finally block with null checks and nested try/catch around `close`, but that is verbose and duplicated in two places. Try-with-resources declaring both `fos` and `bos` closes them in reverse order automatically.

The explicit `bos.close()` can stay. Closing an already closed buffered stream again is harmless, and keeping it leaves the existing catch handling untouched. A test should force `compress` or the stream to fail and check that the underlying stream still ends up closed. It should also confirm that a normal save still writes the JPEG file.